The file-list row view is hard to read. It fetches the layout inflater with a bare string literal instead of the platform constant, and its method for setting the alternating row background has an unclear lowercase name, setbackgroundll. Tidy both so callers and future maintainers can understand the code, without changing behaviour.

Right now FileItemView's constructor asks getSystemService for "layout_inflater" as a raw string, which is the value of Context.LAYOUT_INFLATER_SERVICE. Switching to the constant changes nothing at runtime but documents the intent and guards against typos. The background setter is called setbackgroundll. The name is unclear, and its casing goes against Java conventions. All it does is pass a drawable resource id to setBackgroundResource, so I'm renaming it setRowBackground to say what it's for: the alternating divider_1/divider_2 backgrounds.

Renaming a public method breaks callers, so FileListAdapter.getView has to switch both parity branches to the new name. While I'm in there, I'll drop the stray displayedItems.get(position) call whose result is thrown away. The nearby cleanup in the other classes follows the same naming spirit. No test needs new assertions. Rows should still alternate backgrounds after recycling, and the project should compile with no remaining references to the old method name.